The side sheet code is hard to read and maintain because `SideSheetBehavior` exposes its geometry and state through unclear single-letter members. Code and tests have to write things like `m`, `o`, `k`, `h`, `a` and `v(...)`, and comments have to say things like "between m and the maximum offset". I want these members to have descriptive names that match what they hold: child width, parent width, parent inner edge, inner margin, hide friction, current state, the edge delegate and the state setter. The edge helper and every other caller should use the new names. Sheet behaviour must not change at all.

The edge helper does all of its geometry through fields read straight off `SideSheetBehavior`. On the left edge (case 0), the maximum offset is `Math.max(0, n + o)`. On the right edge it is `Math.max(0, m - l - o)`. The minimum offset is `-l - o` on the left and `m` on the right. The start offset on the left is `-l`. The outer edge of the view is its right plus `o` or its left minus `o`. The release test scales the velocity by `k`. Margins only change while the offset is at most `m`, and the right margin is `m - i`. None of this can be understood without remembering what each letter means, and the comments have given up and say "m" too.

The meanings can be worked out from how the letters are used. `m` is the parent's width: the right edge hides past it, and right margins are measured from it. `l` is the sheet's own width. `o` is the gap kept between the sheet and the inner edge. `n` is the parent's inner edge on the left. `k` is a friction factor applied to the release velocity. Other callers read `h` as the current state, call `v` to change state, and use `a` as the active edge delegate. So the fix is to rename these members on the behavior to `childWidth`, `parentWidth`, `parentInnerEdge`, `innerMargin`, `hideFriction`, `state`, `setState` and `sheetDelegate`. Every use then gets updated.

I could instead add readable getters and leave the fields alone, or explain the letters in comments at each use. Neither is a real fix. Getters would leave two names for each value, and the test already assigns these fields directly in an `apply` block, so the short names would stay in public use. Comments drift from the code, as "between m and the maximum offset" shows. A straight rename removes the problem at its source. Having a `state` field next to a `setState` method is fine in Java.

Nothing about the arithmetic may move, because this is a rename only. The `Math.max(0, ...)` clamps stay, so the maximum offset is still never negative. The hide check still uses integer division of the offset span. The fraction calculation is still float division, so a zero span still gives NaN or Infinity rather than throwing. The `> 0.5f` threshold on the projected release position is unchanged. The `i <= parentWidth` guard in `applyMarginForOffset` keeps its exact comparison. I am rewriting the comments only so they name `parentWidth` and the hide friction instead of the letters. The worked example for the right margin stays the same: a width of 1080 and an offset of 1000 give 80.

Other code has to follow. `SideSheetSavedState` reads the state from the behavior when it is built. `StateClickListener` calls the setter, and its doc comment mentions `v`. `MarginAnimatorUpdateListener` goes through the edge delegate. The test fixture sets all five geometry fields and asserts on the state. The behavior class itself uses these members everywhere, and I still need to go through it and any other sheet helpers so nothing keeps a reference to the old names.

The test should pin the existing numbers against the renamed fields. It uses a 300 px sheet, a 1080 px parent, an inner edge of 0, a margin of 20 and a friction of 0.1. With those values, the right maximum offset is 1080 − 300 − 20 = 760. The left maximum is 20 and the left minimum is −320. A right-edge offset of 1000 gives a right margin of 80. The test should also keep asserting that the click listener stores the requested state and that saved state carries the state through a parcel. Together these show the rename kept the behaviour identical.